A station list from the server can carry a coordinate that is not a number, for example a latitude of "north". Such a response should make the station download fail, not be accepted as a good list. Processing it today is not reliably treated as a failure, so a broken list could reach the stations database and the map.

GetStationsService.processResponse takes the server's JSON, keyed by agency such as "NCTD", with entries holding stationname, stationid, latitude and longitude as strings, and returns a boolean for success. The existing splash tests show a good list loading eight stations. I suspect a non-numeric latitude is not handled well: either the number parse throws and escapes the method, or the bad value is stored. Both need a look. Rejecting the whole response fits how the method already reports failure through its return value, and the splash flow already checks that result.

My fix is to catch the parse failure inside the parsing code and return false. This keeps error handling with the other parse failures instead of sprinkling checks at the callers. The test calls processResponse directly with a null callback and a one-station list whose latitude is "north", and asserts false. That pins down that the method returns normally and does not treat the list as a success.